The load board search screen can gather dates, places and a radius, but it has no way to run the search and hand the resulting query on, and it cannot tell whether the "talk to us" AI banner should appear. The screen should be able to start a search built from its form and the truck's saved equipment. It should also expose whether the banner shows, driven by the load board AI flag, so drivers see the banner only when the feature is available.

The view model already holds the form state: fromDate and toDate as yyyy-MM-dd text that stays empty until an update succeeds, myLocation, searchLocation, and filter.radius. It also has a navigationEvent LiveData and the truck-equipment and AI-availability use cases. Nothing turns that state into a query or reports the AI flag. I am adding a suspend search() that fetches the saved equipment through getTruckEquipmentParamsUseCase and posts a LoadSearchModel on navigationEvent. The equipment fills both equipmentList and defaultEquipmentList, and toDate fills both dropOffDate and originalDropOffDate. If the use case returns no data, dataOrNull gives null, and orEmpty makes the search carry an empty list rather than fail. I post through navigationEvent instead of a new LiveData because the fragment probably already observes it for navigation.

For the banner I am adding an aiBannerState Boolean LiveData that loadAiBannerState() fills from isDataTrue() on the availability result. A failed or missing result then hides the banner. This matches the loadAiAvailability helper on the LoadBoardViewModel. Both functions are suspend, so the fragment has to launch them, probably in viewModelScope, and observe aiBannerState. Tests should check that the posted model keeps empty dates when no date update has succeeded, that a missing equipment result gives empty lists in both fields, and that an error result posts false for the banner.